The friend tag screen has rough edges. Opening it with an empty "tags" extra gives a bogus selection entry. A failed tag fetch shows the user nothing. If the tag response arrives without a list, the screen crashes instead of showing no preselected tags. It should handle all three cases gracefully.

Right now the screen only checks the "tags" extra for null before splitting it on commas. An empty string therefore becomes a one-element list holding "", not an empty selection. I'll check for null-or-empty instead. That way an empty extra falls through to the existing fallback that sets selectedTags to emptyList. This keeps the non-null guarantee that the `!!` in updateSelection and saveTitle relies on, which the code comments already call out. A test should pin down that "" yields an empty selection and that "1,3" still yields ["1","3"].

In the tag/get callback, onFailure is empty, so a network or server error leaves the screen silently blank. I'll show a toast built from DataConverter.getErrorMessage(error). I'm assuming that helper and showToast are the usual ones in the project, which I still want to confirm. In onSuccess, the preselect branch uses data.data!!, which throws if the list is missing. Treating it as an empty list with orEmpty means nothing gets marked as preselected, and nothing crashes.